Rotating the device while the client analysis filter dialog is open crashes the page or leaves it broken. The dialog cannot come back after the system recreates it. A turn with the filter open should simply close the filter, and the analysis page should keep showing its data.

ClientAnalysisFilterDialog is a DialogFragment that takes its view model, its default filter and its onDismiss callback as constructor parameters, and none of them has a default. When the system recreates the fragment after a rotation or a restored process, it needs a no-argument constructor. This class has none, so instantiation probably fails. Even if it got past that, the dialog would have lost the view model and the callbacks it was handed. Moving these into arguments or a shared activity ViewModel would be a larger rework, and lambdas cannot go into a Bundle anyway.

The smaller fix is to give every constructor parameter a default so that a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, the fragment knows it is a rebuilt instance with no real wiring and dismisses itself. The default ClientAnalysisVM() is only a placeholder and is never used for real filtering. The user has to reopen the filter after the turn.

A test should open the filter, wait for "请筛选客户", recreate the page, and then check two things: the counts still show, and that text is gone.